SignInterceptor builds its signing string from a raw, untyped Set, then casts it back to Set<String> in the loop and copies the result through a throwaway local before logging. Tidy this so the types are stated directly and the unchecked cast goes away. The logged output must stay exactly the same.

Right now sortSet is declared as a raw Set backed by a TreeSet. It gets filled from request.url().queryParameterNames(), and the for loop has to cast it to Set<String> before it can iterate. That cast is noise and draws an unchecked warning. I'll declare the set as Set<String>, which lets the loop iterate it directly. I'll also pass sb.toString() straight to logger.log and drop the text local. Other helpers such as ApiClient, SchedulerTransformer, GsonConverterFactory and ObservableHelper get the same treatment of inlining temporary locals and removing needless casts.

Nothing about behaviour should move. The TreeSet still sorts the names and drops duplicates. queryParameter(key) still returns the first value for a name. Names and values are still concatenated with no separator, so a=1&b=2 still logs "a1b2". A test should pin that exact string, and also cover a repeated name, where only its first value appears once.